SoundPlayer has leftover dead code. A bare System.currentTimeMillis() call sits in the start path and its result is never used. The loader also routes its return value through a needless temporary. Both make the class harder to read. The cleanup should leave sound loading and playback behaving exactly as they do now.

In the play path, SoundPlayer calls players[currentIndex].start(), records currentPlayer, and sets done = 1. It then calls System.currentTimeMillis() and throws the result away. That call has no side effect, so it can go. In the loading method, a local i starts at -1 and is later set to loadedCount. The method then returns i. Every other exit returns -1 directly, whether the resource bytes are null or the catch block runs. So i is just a detour, and returning loadedCount directly is clearer.

I'm keeping the return values exactly as they are. A missing resource or an exception still returns -1. Success still returns the index from ++loadedCount, after the player is stored and playerTypes is set to 2. The same cleanup of dead timer calls and redundant casts is happening in the screen classes. A test should check that loading a valid resource returns the new slot index, and that a missing one returns -1.